The mode select screen's variable names describe the wrong things, which makes the code hard to follow. `soundToggle` and `musicOn` have nothing to do with audio: they record whether the secret key sequence has been entered and whether the high score gets updated. `selectIndex` is the position within that sequence, and `pulseVal` is the highlighted menu item. Sound is actually handled by a separate `soundEnabled` flag, so the current names invite real mistakes. I want these renamed to say what they mean, with gameplay exactly as it is today and the secret-sequence test still passing.

Right now `runModeSelect` does three things with badly named state. `pulseVal` is the index into `menuItems`. It goes from 0 to 2, wraps at both ends, chooses which item is drawn at y 151/152, and picks the branch taken on confirm. The static `selectIndex` counts progress through `keyMasks`, the six key bit masks of the secret sequence. It goes up on each matching key and goes back to 0 on any other key, on menu movement and on confirm. When the last mask matches, the static `soundToggle` and the instance field `musicOn` both flip and the counter resets. Later, `soundToggle` makes the series start at `roundIndex` 9 instead of 1. `musicOn` gates both places where `highScore` is replaced by a larger `score`.

The comments already describe this: "key bit masks of the secret sequence", "the full sequence flips both flags", "With the key-sequence flag set", "The high score is only kept while musicOn is true". The names are the only thing that disagrees with them. That matters most because real audio state sits right next to them. `soundEnabled` drives `menuItems[2]`, and the `itemIndex == 2` branch probably toggles it. A reader could easily think `musicOn` is part of that.

I'm choosing `itemIndex` for the menu cursor, `sequenceIndex` for the position in the key sequence, `sequenceEntered` for the flag that moves the start round, and `keepHighScore` for the score gate. I'm keeping `keepHighScore` phrased positively and starting at true, so both score checks still read `keepHighScore && score > highScore`. I considered inverting it into something like "scoreLocked". That would mean flipping the initial value and both conditions, which brings behavior risk into what should be a pure rename. I'm also leaving `sequenceEntered` and `sequenceIndex` static and `keepHighScore` as an instance field, exactly as they are now, so lifetime and reset behavior don't change. I'll reword the high-score comment to use the new name and leave the other comments alone, since they are already accurate.

When the sequence completes, both arms of the `if (!soundToggle)` block do the same two flips. I'm not changing that structure here, so this stays a straight rename that can be checked by reading alone. Collapsing it can be done separately. Every use has to be covered: the drawing calls, the confirm branches, the up and down wrap logic, the fallback reset when `keysDown` is nonzero, the round-9 check, and both high-score checks near lines 1427 and 1762. The rest of the file, and any other code, still needs a search for lingering references to the old names.

There is also an outside dependency. The secret-sequence test reads fields through `get("soundToggle")` and `get("musicOn")`. Those string lookups won't show up as compile errors, so they would fail at runtime once the fields are renamed. They need to change to `sequenceEntered` and `keepHighScore` together with this rename. I should also search the test helpers for any other string references to `selectIndex` or `pulseVal`.

The test should keep pinning the observable contract. After the six keys are pressed on the mode select screen, `mode` is still 1, `sequenceEntered` is true and `keepHighScore` is false. After that, moving to character select should still go through. If the test passes with only the field names changed, that confirms behavior was preserved.